Rooms from a restored session do not know the session's homeserver or access token. Today, anything that needs a room on a specific homeserver, such as the report-message test, has to build the room itself and hand it the URL and token. The media downloader does something similar: it looks the session up in storage again rather than getting the details from the client. Each restored client should carry its stored homeserver and token, so that the rooms it returns and its media downloads reach that server with that token.

Right now `MatrixSessionCache.restore` builds a `RustMatrixClient` from only the user id, scope and session path. `getJoinedRoom` wraps a plain `BaseRoom`, so a joined room carries no homeserver or token. That is why the report test has to build `JoinedRustRoom(RustBaseRoom(...))` by hand instead of asking the client for the room. `AppGraph.createMediaDownloads` works around the same gap by reading the session back out of `databaseSessionStoreProvider()`. I'll give the client two constructor fields, `homeserverUrl` (default empty) and `accessToken` (default null), and have `restore` pass in the stored session's values. When a token is present, `getJoinedRoom` then builds a `RustBaseRoom` from the room id, homeserver, user id, token and the room-info flow. Without a token it falls back to `BaseRoom`. The media downloader reads both values from the client and, when the client's URL is empty, still falls back to the `freiheit.homeserver.url` property with its localhost default.

Keeping the data on the client, rather than looking up storage at each use, means every consumer sees the same session values. The client is cached by user id, though, so two sign-ins with the same user id and different homeservers could collide. In the test I give each homeserver its own session path, derived from the URL's hash, so a fresh client is restored for it. I'll still need to check how the cache keys on the path.

The report test should add a stored session with a token and a homeserver, push a joined `RoomInfo` through `onRoomUpdate`, and get the room back from `getJoinedRoom`. Then the report screen should reach the right server. The video download test can drop its own server and system property and use the session's server and token.